The analytics client class that wraps the Segment service still carries an ads-SDK role on top of its own job. It acts as a success/error callback that binds an ad web view to a storage and settings pair, and it has a constructor that takes those two objects. Nothing in the project hands this class that callback, and the ad web view is kept out of the build together with the rest of ads2. This leftover keeps the class from compiling cleanly without that code. The class should keep only the roles the project actually uses.

Right now SegmentApiClient implements ResultCallback next to Continuation, dagger's Factory and the bouncycastle RawAgreement. Its onSuccess casts the result to AdWebView and calls bindStorage, passing primary as Storage and secondary as Settings. Its onError is empty. A constructor taking (Storage, Settings) fills those two fields for exactly this use. Every one of these pieces points at ad web view types that stay out of the build with ads2. So the class drags in a dependency that nothing here exercises.

I'm dropping ResultCallback from the implements clause. I'm also removing onSuccess, the empty onError and the (Storage, Settings) constructor. I could stub AdWebView or leave the callback with an empty body instead, but that would keep a fake ads dependency alive for a role no caller uses. I'll add a class comment that says the class merges several SDK roles and that this one is left out on purpose. That follows how the other multi-role classes here are being trimmed, for example p2_2 losing its camera and gatekeeper branches. The other constructors and the Continuation, Factory and RawAgreement methods keep their current behaviour. The Retrofit-based constructor still sets secondary to the SegmentService.

Removing the two-argument constructor could clash with callers. Any call site passing two objects now needs a look. A (String, String) overload still exists, and probably nothing constructs this with Storage and Settings. Storage, Settings, AdWebView and ResultCallback imports may become unused and should go if so. A test should check that the remaining constructors, such as the (int, int) list setup, still produce the same primary and secondary values. It should also check that the class builds with no ads2 types on the classpath.